The GraphQL quoting helper is scattered. Copies named GraphQlStringUtil live in several packages, and callers import whichever one is nearby. The same name is also used as the generic base type for field builders. Checkout ids use a home-grown wrapper instead of the Shopify library's ID type. I want every query and mutation writer, including the customer recover mutation and the blog-by-handle query, to rely on one quoting implementation in the API model layer, so escaping behaves the same everywhere.

This class writes a customerRecover mutation. It emits the email argument through GraphQlStringUtil.appendQuoted from app.graphql, and it also builds a blog query whose handle argument is quoted the same way. The blog selection is written through ApiModels.BlogFields, and the class imports MutationBuilder. Other writers import GraphQlStringUtil from app.graphql, graphql or querybuilder. In CollectionQuery the same name even serves as the generic parent type of the field builders. So it is unclear which implementation any given caller actually gets. Keeping a standalone util class would preserve that ambiguity. Moving the static quoting onto ApiModels.QueryNode, the node base type the field builders already extend, gives one owner for both roles.

In this file I switch both appendQuoted calls to QueryNode. I rename BlogFields to BlogQuery to match the new builder naming, and I import GraphQlMutation in place of MutationBuilder. What must not change: the "Already specified argument handle" guard, the closing parenthesis emitted only when an argument opened one, brace pairing around the selection, and the NullPointerException when email is null. Every other caller, including those using CheckoutId and now ID, needs the same update. The ID field access (value versus id) still needs a check against the library type. A test should pin the exact output, customerRecover(email:"…"){…} and blog(handle:"…"){title}, with inputs containing quotes and backslashes so the escaping is verified.